The click-to-play listener names are misleading. The plain note listener carries a "2" suffix, while the plain name belongs to the subclass that also reports a fretboard position. The plain name should mean the simple note player, so new code picks the right class and readers aren't confused.

In KeyboardNotesLayer, every note figure gets a NoteMouseListener2 for the note it shows: the plain, signed and alternate ones. NoteKeyFigure and KeyboardView do the same, and KeyboardView adds an anonymous subclass with a null note. The class called NoteMouseListener extends it only to return a single FingerboardPosition from getPositions(). So the base type has the awkward name and the specialisation holds the obvious one. I can't just rename the base class, because that name is taken. I first move the position variant to a descriptive name, PositionNoteMouseListener, and point FretboardPositions at it. Then the base class takes NoteMouseListener, and its getPositions() returns null.

This should be a pure rename with no change in behaviour. Every use of the old "2" name has to move, including imports in files not yet checked. Keyboard clicks must still skip playback when the note is null. A test should show that a keyboard click plays the note with no positions, and that a fretboard position click still passes exactly its one position.